The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, while the project is moving to the `com.lanneria` package root. Each enum's schema should carry the matching `com.lanneria...` namespace, so that the schema's full name agrees with the package the classes now live under.

Right now `EnumWigOD` parses its schema from an embedded JSON string, and that string declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace and uses it to resolve the specific class. If the Java package moves to `com.lanneria` but the string keeps the old root, the full name and the class location disagree. Sibling enums such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn` carry the same stale namespace, and a `DefaultsEnum` is appearing under `com.lanneria.utils.generated.avro`. So this is one step in a broad rename, not a local fix.

The only thing I change here is the namespace inside the string. The name, the three symbols in their current order and `getClassSchema()` stay exactly as they are, because symbol order defines the encoded indexes. The package declaration and every other generated file probably need the same rename, so I still need to sweep the rest of the project for leftover `rtbhouse` references. A test should check that `getClassSchema().getFullName()` matches the enum's class name and that its symbols equal the constants in order.